The data-binding classes for provider rows, payment cards, offer banners and the link-bank-account screen are hard to read and maintain. Each one refers to the same few things under different, often cryptic names. Overrides are called B and H, the click-callback type lives under several package and class names, and every file has its own drawable loader. I want all of these bindings to use one consistent, descriptive vocabulary for click callbacks, field-change and variable hooks, and drawable loading. The goal is that someone reading one binding can follow the others, and that a shared type cannot drift apart under different names.

Today ProviderItemBindingImpl implements ClickHandler.Listener from the callback package. It holds its row click as a ClickHandler built with itself and source id 1, and handles presses in onClick(View, int). That method reads the current provider and presenter and passes the provider, possibly null, to showCart. Its field-change override is B(Object, int, int) and always returns false. Its variable setter is H(Object), which casts to Biller, sets dirty bit 1 and goes on to rebind. The logo fallback drawable, resource 2131230967, comes from res.DrawableLoader.getDrawable. Sibling bindings use their own spellings for the same ideas. PaymentCardBinding uses click.ClickHandler.ClickListener and drawables.DrawableLoader.load. OfferBannerBinding uses callback.ViewClickListener.ClickCallback and resources.DrawableLoader. LinkBankAccountBindingImpl already uses ClickListener.ClickHandler, but from app.callbacks.

I plan to settle on one set of names everywhere. The click type becomes ClickListener in app.listeners, with a nested ClickHandler interface whose method is onItemClicked(View, int). The framework hooks become onFieldChange(int, Object, int) and setVariable(int, Object). The field id comes first in onFieldChange, so the parameter order changes along with the name. setVariable gains the variableId parameter, which this class ignores just as H did. The drawable fallback goes through AppCompatResources.getDrawable, which is probably what the separate loaders amounted to. I still need to check that, because one of them was called load and not getDrawable. I prefer one shared listener type over keeping a renamed copy per file, because the point is that the bindings stop diverging.

Behaviour in this file should not change. The provider is still cast and marked dirty with bit 1. The callback is still created with source id 1. The click still forwards a possibly null provider. The logo still gets the same fallback resource. The override signatures have to match whatever the base ViewDataBinding declares, so the base class and every other binding need the same renames, or the @Override annotations will fail to compile. Other files still call n(...), D() and ViewDataBinding.A(...); those become notifyPropertyChanged, requestRebind and mapBindings. ToolbarBinding's package moves as well.

A test should inflate a provider row and set a Biller and a presenter through setVariable. It should then check that clicking the row calls showCart with that provider, and also with a null provider. It should confirm that onFieldChange returns false and that the logo view gets a non-null fallback drawable.